The feedback screen builds its option-selection callback from a class called j1_2, whose name says nothing about what it does. The class should carry a descriptive name so readers can tell at a glance that it handles UI actions. Behaviour must stay the same.

In FeedbackScreenLambda, the remembered onSelect callback is created as a j1_2 from app.coroutine4. Its arguments are the session, context, scope, dataStore, feedbackText and a trailing selector of 4. It is then cast to rb.c_2 and passed to AccountCards.optionList. The name j1_2 hides the class's role. The trailing integer suggests one class that dispatches several actions by index, so I give it a role-based name, UiActionHandler. I do not split it into per-action classes, because other call sites probably pass other selector values. That same sharing means every other reference to j1_2 across the project needs updating in the same pass.

Here only the import and the constructor call change. The arguments, the selector 4, the invalidation check built from f and h, and the remembering via h0 all stay exactly as they are. Other screens are getting similar clean-ups, such as TutorialSelectAction. No behaviour changes, so compiling the project is the main check. A test could confirm that choosing an option on the feedback screen still triggers the same action as before.